The OTP timer code uses an import alias that renames the UI module's string resources to `OtpAssistResources`. Readers can't easily see that these strings come from the ordinary `R.string` resources, and the same alias is repeated in the view model. References should read as plain `R.string.<name>` so the resource origin is obvious. Behaviour and displayed text must not change.

Right now OtpTimer imports `com.payu.ui.R.string` under the alias `OtpAssistResources`. It resolves strings through that alias at four points. The tick handler formats `payu_tap_to_enter_otp` with `millisUntilFinished / 1000`. The submit timer's finish shows `payu_submit_otp`. The resend timer's finish restores `payu_otp_resend_otp`. The fallback branch shows `payu_confirming_your_payment_with_delay` when `isSubmittingOtp` is set. The alias adds a layer of indirection without adding meaning. I'm switching to the standard form: import `com.payu.ui.R` and write `R.string.<name>` everywhere. I could have imported `R.string` directly and used bare `string.`, but that reads oddly and collides with the usual Kotlin/Android conventions, so the full `R.string` form is clearer.

The resource IDs are the same, so behaviour is unchanged. The format argument for the tap-to-enter text also stays as it is. I need to check that nothing else in this file already imports a different `R` that would clash. The view model uses the same alias, so it needs the identical change so both files read consistently. While I'm there, the one-letter `Headers as l` alias there can go too. No new test logic is needed. A build plus any existing timer tests should confirm the strings still resolve, especially the formatted seconds value on tick.